Callers of the AppLovin adapter's shared registry and settings holders always go through an extra `.instance` hop, as in `MaxAdapterRegistry.instance.applyAdInfo(...)`. That hop is noise at every call site and implies there could be more than one registry. These holders should be plain process-wide singletons called directly by name. Behaviour must not change. Only how the shared state is reached should change.

The native ad loader reaches `MaxAdapterRegistry` through `.instance` on every use. It does so when it applies ad info before the impression, in `handleFailure` when `nativeAd` is null, and in the load path. In that path it caches the registry in a local `registry`, calls `resolveWinnerAd` and `applyAdInfo`, and then calls `registry.sdk?.removeWinningAd` if a winner ad was resolved. The adapter, the rewarded bridge and `InternalSettings` follow the same `.instance` pattern. There is only ever one registry, so the indirection adds nothing. I'm turning these holders into Kotlin `object` declarations. A lazily held instance would keep the hop in place, while an object makes `MaxAdapterRegistry.applyAdInfo(...)` the natural call and keeps its state, `sdk` included, shared across the process.

In this loader I'm dropping the `registry` local and calling the object directly. The order stays the same: resolve the winner, apply the info, then remove the winning ad only when `translatorAd` is non-null. Every other `.instance` reference across the module has to move in the same step, or the build breaks. That covers the adapter's init block, `isInitialized`, `onMuteAdSoundsChanged`, `onSdkInitialized`, `RewardedBridge` and `InternalSettings`. Tests should confirm that the `sdk` set during adapter init is the one the loader sees. They should also confirm that a resolved winner is still removed from the SDK, and that `isInitialized` is still false while `sdk` is null.